The violation lookup screen still calls the month picker and the pull-to-refresh layout through short, unclear names such as b_2, a_2, a(...), c() and f(). It also imports the refresh layout from the old com.scwang.smartrefresh.layout package. The project is moving to the current SmartRefreshLayout package (com.scwang.smart.refresh.layout) and to the picker's readable API. This screen needs to build and behave as before on that API. Otherwise it will not compile alongside the sibling screens that are already moving, and nobody can read or maintain it.

Right now the activity implements an interface called a_2 from com.jzxiang.pickerview.d and receives the picked date in an override a(b_2, long). It keeps a b_2 field for the picker and builds it through a chained b_2.a_2 builder in which almost every call is named a, c, e or similar. The refresh layout comes from com.scwang.smartrefresh.layout. Two overloads of a register the refresh and load-more listeners. appendBreakRules calls f() and c() to end loading, and a(boolean) to set the no-more-data state. None of these names says what it does. The layout's package also no longer matches what the other activities are switching to, so this file has to move with them.

The fix is a straight translation to the named API, with no behaviour change. The class implements OnDateSetListener, and the override becomes onDateSet(TimePickerDialog, long) with the same body. The field type becomes TimePickerDialog. The builder becomes TimePickerDialog.Builder. The hard part is matching each cryptic call to its real setter by position and argument type, because the same letter means different things depending on the argument:

- a(this) maps to setCallBack.
- The string calls a, f, g, h and e map to the cancel, sure, title, year and month texts.
- a(false) maps to setCyclic.
- a(long) maps to setCurrentMillseconds.
- a(int) maps to setThemeColor.
- a(Type) maps to setType with Type.YEAR_MONTH.
- c(int) and d(int) map to the normal and selected wheel text colours.
- e(12) maps to setWheelItemTextSize.
- c(long) and b(long) map to setMinMillseconds and setMaxMillseconds.
- The final a() maps to build.

Mixing up e(String) and e(int), or c(int) and c(long), is the easy mistake, so I check the argument type for each one.

I could wrap the library behind a small adapter of our own to hide these names. But the sibling activities use the library's own classes directly, and a wrapper would only add a layer. Matching them keeps every date-picker screen identical.

On the refresh side, the two a(listener) calls become setOnRefreshListener for BreakRulesRefreshListener and setOnLoadMoreListener for BreakRulesLoadMoreListener. f() becomes finishLoadMore, c() becomes finishRefresh, and a(boolean) becomes setNoMoreData with the same argument in each branch. I want to confirm that BreakRulesRefreshListener and BreakRulesLoadMoreListener now implement the OnRefreshListener and OnLoadMoreListener interfaces from the new package. If they still use the old interfaces, the new setters will not accept them. Those listener classes probably need their own import changes, and that still needs a look.

The edge cases are about the picker's bounds. The minimum is the current time minus the time elapsed since January 1 of this year at 00:00, so the picker only offers months from the start of the year up to now. selectedTime starts at 0 and is replaced after each pick, so the builder must still receive it as the current value. Two nearby comments still say "c", "b" and "two overloads of a". They will be stale once the calls are renamed, so they should be reworded too. The class Javadoc and the selectedTime comment refer to the old names and need updating as well.

A test should pin these down:

- Opening the picker shows a YEAR_MONTH wheel bounded by the start of the current year and now, with selectedTime preselected.
- Choosing a month calls onDateSet and updates selectedMonth.
- Pull-to-refresh and load-more reach the correct listener.
- After appendBreakRules, both the refresh and load-more indicators are finished.
- The no-more-data state follows the same condition as before.